The lock processor's fragment reassembly gets stuck. A fragment shorter than four ints throws when the completeness check runs. Once the stored buffer no longer starts a valid frame, or has grown past its declared length, it can never finish. Every later fragment from that address is appended to it and lost. Reassembly should recover with the next fragment.

Right now completoEValido reads dados[1] and dados[2] and computes the declared length as high byte times 256 plus low byte. That length is compared for equality against dados.length minus 4. With fewer than four ints this throws, and its own comment says so. Incomplete buffers go into fragmentos keyed by endereco, and the next fragment from that address is probably appended to them. If the stored buffer fails pacoteValido, or already holds more than the declared length plus 4, the equality can never hold again, and that address is blocked for good.

I'll make completoEValido return false for short arrays. Before storing an incomplete buffer of more than three ints, I'll check whether it is hopeless: either it is not a valid frame, or the declared length is smaller than dados.length minus 4. If so, I replace it with the current pacoteDeDados.getDados() alone, so that fragment becomes the new start. I prefer this to dropping the entry, because a fresh frame header that arrives mid-garbage is kept. Buffers of three ints or fewer are stored unchanged. Tests should cover a 2-int fragment (no exception), an overlong accumulation reset to the new fragment, and an invalid-start buffer followed by a valid frame completing.